The accessor names on ApplicationComponent do not match the types they return. For example, getSipClient() returns a VoicemailService and getDialer() returns a SipService. This misleads readers and callers. Each accessor should be named after its return type, and every dependent factory, comment and test should follow.

FavoritesListProvider is a Factory<VoicemailService> for DaggerContactDetailsComponent. Its get() calls module.getSipClient(), checks the result for null with Preconditions.checkNotNull, and returns it. The Javadoc also names getSipClient(). The method returns a VoicemailService and has nothing to do with a SIP client. That kind of mismatch runs through the whole ApplicationComponent interface: getAuthenticator returns PresenceSession, getScheduler returns ConnectionMonitor, and so on. The cause is the interface naming, not this factory. Since Dagger wires dependents by return type, a rename changes no behaviour.

I am renaming at the source, in ApplicationComponent and its implementation, instead of wrapping the old names. Keeping aliases would preserve the confusion. Every caller then has to move with it. That includes RecentsListProvider, AppKeyFactory, AppUserFactory, RecentCallsRepositoryImplTest and the comments in DaggerAppComponent, and probably other files that still need a look. Here only the call and the Javadoc change. The null check and message stay as they are. Compilation is the main guard. The existing test, switched to getVoicemailService(), should still see the same unread count.